The compiled selections for the SubmitComplexQuestion mutation depend on an external helper for the supportPhrase field and for the arguments of submitComplexAnswer. As a result, the argument the field declares is not clearly the one it sends. The selections should be built only from Apollo's own compiled API, with the submitComplexAnswer argument stated explicitly, like the sibling mutation selections.

Right now `SubmitComplexQuestionMutationSelections` gets its `supportPhrase` field from `SelectionHelpers.field("supportPhrase", GraphQLString.type)`. The `submitComplexAnswer` field's arguments come from a `run` block that creates a `CompiledArgument.Builder(CourseLessonQuizMScope.submitComplexAnswerArgument)` and then throws it away. The block's value is whatever `SelectionHelpers.arguments()` returns. So the argument definition this field should carry never reaches the builder. Whether the helper's list matches is something I would have to check. The same pattern appears in the sibling selection objects, and they are being moved off `SelectionHelpers` and `ApolloComposeHelpers` as well.

I will build `supportPhrase` directly with `CompiledField.Builder(name = "supportPhrase", type = GraphQLString.type).build()`. I will pass `listOf(CompiledArgument.Builder(CourseLessonQuizMScope.submitComplexAnswerArgument).build())` as the arguments, and then drop the `helpers.SelectionHelpers` import. I am leaving the argument without an explicit value, as the other complex-answer files do. One open-AI sibling binds a `CompiledVariable("input")`, so I still need to confirm that the definition's default is enough here. A test should check two things: that `submitComplexAnswer` carries exactly one argument whose definition is `submitComplexAnswerArgument`, and that `supportPhrase` is a nullable String field.